The scroll-info combiner, like several other reactive helpers around receipts, still carries redundant casts on values whose types are already declared by its generic signature. This adds noise and hides the real types. These casts should go, with no change to behaviour, so the code reads clearly.

In the combiner's apply path, once all three optionals are known to be non-empty, the code pulls the receipt list out of `tupleOptional.get().v1` and the scrolling info out of `receiptScrollingInfoOptional.get()`. Both go through explicit casts to `List<DataSnapshot>` and `RxReceiptService.ReceiptScrollingInfo`. The `Function3` type parameters already make those the static types, so the casts do nothing at runtime and only clutter the method. I am removing them rather than loosening the generics, because the precise typing is what makes the casts unnecessary.

The payment-method lookup and the `(long) info.paymentMethodIdentifier` conversion stay as they are. That conversion is a real primitive widening that the preceding comment relies on, so it is not the same kind of cast. The same cleanup belongs in `PaymentSourceSwitcher`, together with clearer local names there and in `ReceiptSaveFunction`. Existing combiner tests should pass unchanged, and compilation confirms the types line up.